On the account management screen, the Weibo and WeChat bind rows are swapped. Tapping the Weibo row starts WeChat authorization, or shows the "no WeChat installed" toast. Tapping the unbound WeChat row starts Weibo login. Each row should start its own service's binding so users link the account they meant to.

Right now the click handler's mine_cm_weibo_set case checks wxApi.isWXAppInstalled(). It either shows the pwa_no_wechat toast or calls sendWechatAuth(). The mine_cm_weixin_set case shows showUnbindDialog() when the condition above it holds, and otherwise calls WeiboHelper.login(this, this). The two flows have simply been attached to the wrong rows. I will make the Weibo case call WeiboHelper.login directly. The WeChat case keeps its unbind branch first, then falls to the installed check and toast, then to sendWechatAuth.

The bind callbacks were crossed the same way. The WeChat callback updated weiboText and the Sina task set wechatBound. So WxBindCallback now updates wechatText and sets wechatBound, and SinaBindTask updates weiboText and stops the Weibo row taking clicks. A test should check several things. A Weibo tap never touches wxApi. A WeChat tap without the app installed shows the toast. A WeChat tap on a bound account offers the unbind. Each successful bind relabels only its own row.